The file-layer interfaces hide what their methods do behind misleading names. On NamedItem and DatabaseFile, `isValid` deletes the file, `isReferenced` copies it, `updateField` moves it, `getSummary` returns the parent folder and `getDescription` returns the full path. Library code such as the install path for ePub, manifest, audio and video files reads as if it calls other operations, which makes it hard to follow and easy to misuse. The methods should carry names that say what they do (path, parent, delete, copy, move), and every caller should use them, with no change in behaviour.

In otLibrary, the found-file handling relocates files and logs failures through names that do not match what the file interfaces declare. When a found file sits outside the library directory, it calls `potentialFile.moveTo(targetDir, name)`. A manifest is moved into a user subdirectory obtained with `getSubdirectory(3, manifestName)`. Audio and video databases go to the library directory with `transferTo(dest, name, true)`. The error messages take their text from `fileHandle.getDescription()`. On DatabaseFile, though, the move operation is declared as `updateField(Directory, String, boolean)`, copy is `isReferenced`, and NamedItem exposes delete as `isValid`, the parent as `getSummary` and the path as `getDescription`. I still need to check whether `moveTo` and `transferTo` resolve to anything real. Either way, a reader cannot tell from these call sites which interface operation runs.

The cause is the interface naming itself, so I rename at the source rather than add wrappers. NamedItem gets `getParent`, `GetName`, `delete` and `getPath`. DatabaseFile gets `Copy` and `Move`, with the boolean named `overwrite`, and `findByRange` takes `(offset, length)`. An alias layer over the old names would leave two vocabularies for the same operations, which is the confusion I am trying to remove. `GetName` and `OpenReadonly` keep their capitalisation because callers already use them. `Move` and `Copy` follow the same style.

The callers in otLibrary then switch over. The three-argument moves become `Move(dest, name, true)`. The library-directory relocation passes `false` explicitly, because the two-argument `moveTo` gave no flag; I should confirm that `false` matches what that path really did. The manifest destination uses `createDirectory(3, manifestName)`, which is the directory helper name used elsewhere. The log lines use `getPath()`. For FileEntry that is still `file.getAbsolutePath()`, so the message content does not change. For SqliteMemoryFile it is still `dbName`.

The implementations must follow the interface. FileEntry maps `getParent`, `getPath` and `delete` onto the same java.io.File calls as before, and its `findByRange` return type changes to `ByteSource3`. SqliteMemoryFile keeps its behaviour: its stubs still log a "not implemented" message and return false or null under the new names. Callers outside this file need the same renames. That includes BookSetManager's temp-file move and its ATTACH statement path, FileDownloadTask's move, ContentMigrator's in-progress key, ObjectFactory's `GetName`, otDomEncryptWords' `createDirectory`, and ContextMigrationTask's `getFile` on the file cache. Other implementers of NamedItem or DatabaseFile probably exist and must be renamed as well, or the build breaks. Anything keyed on the path string, such as ContentMigrator's queue, keeps the same values because `getPath` returns what `getDescription` did.

A test should pin the behaviour, not the names. For a FileEntry, `getPath` should equal the absolute path and `getParent` should be the containing folder. `delete` should remove the file, and `Copy` should leave the source in place. After `Move(dir, name, true)` the file should be found through `FileDirectory.getFile(name)` and be gone from its old location. An otLibrary scenario should drop an audio database into a non-library folder and check that it ends up in the library directory. For SqliteMemoryFile, `Move`, `Copy` and `delete` should return false and `getParent` should return null.